The content tests repeat the same four-step walk to open a session from the schedule: open the Schedule module, pick a day tab, tap the session's block, then take the next activity. ScheduleTest does it twice and SessionFeedbackTest once more. The tests should instead ask for a session by day and title in one step, so they read more clearly and a change to the navigation is fixed in one place.

Right now each schedule test opens the Schedule module into a CalendarTabsActivity and switches to a day tab to get a CalendarActivity. It then finds the BlockView whose text is the session title and taps it, and takes the resulting SessionDetailsActivity with next(). SessionFeedbackTest has the same steps inside its private openKeynote. The helper I need belongs in ContentTestBase, which both tests extend: openSession(home, day, title) returning the SessionDetailsActivity. ContentTestBase is already being trimmed into a base for sharing views by type and text, so it fits there. The calendar and BlockView imports then move into ContentTestBase, and SessionFeedbackTest can drop its own copies. I am keeping the helper to navigation only, not the star tap or the server checks, because those differ between tests.

The edge cases stay as they were: the day tab label and block title have to match exactly as before, and next() still has to yield the details screen. In ScheduleTest one test updates the database before opening the session, so the helper must not read the data any earlier than the inline steps did. I'll rerun both favourite tests and the feedback tests to confirm they still pass.